The retailer-record lookup on BaseApp now goes by a different accessor name, and the old name is being retired. The income details screen still calls the old one, so it has to move over. The screen must keep building its income tabs from the current user's record.

Today, when the income details screen sets up its pager, it takes BaseApp from the activity's application context. It fetches the RetailerApplicationVo for app.getUserIdentifier() through getRetailerApplicationVo. It then passes isNavratnaRetailer() into setupPages before wiring the TabLayout. The same accessor is being swapped to getRetailerVo in NavigateItem, ValidateOtpView, LoginFragment, PacksListFragment and the mPin question list. I am changing every caller rather than keeping a second name around. Any remaining caller of the old name still needs a project-wide look before it goes.

Here I keep the lookup key as getUserIdentifier(). The mPin fragment is the one place that moves from getUserId() to getUserIdentifier(), so every caller except the two in LoginFragment that key on lapuNumberInput's text then uses the same key. Nothing else about the call changes, so a missing record still throws before the pages are set up, as the existing comment says. That is worth a separate look. A test should check that a Navratna retailer and a non-Navratna retailer for the current identifier each get the right page set, with tab titles taken from the adapter.